Feed ids are hard-coded as bare numbers (4, 7–12, 11 and so on) in the article view, theming, menu and RSS parsing code. The menu even reuses activity request codes as feed ids. Nobody can tell which feed a number means, and renumbering one thing silently changes which feed opens. Feed ids should be readable, shared names, with behaviour unchanged.

In the article view, feedId decides three things. Case 4 routes the volume keys to the music stream, since that is the podcast feed. Cases 7, 8, 9, 10 and 12 hide the comments icon and separator for feeds without comments. When feedId equals 11, the page footer gets an author line. Nothing says which feeds these numbers are. The same numbers are repeated in the theme switch in BaseActivity, in RSSHandler and in MainMenu. MainMenu passes ACTIVITY_BLOG to launchBlog only because it happens to equal 1, and a comment there warns that renumbering breaks things.

I'll put one set of named int constants in a shared app-info class and switch every site to use them. They stay as int compile-time constants, not an enum, for two reasons. Case labels need constant expressions, and feed ids are probably stored and passed around as plain ints. The values must not change: 4 arsecast, 7 gunnerblog, 8 goonerholic, 9 eastlower, 10 goodplaya, 11 news, 12 ladyarse. Tests should pin down three things: the volume stream for the podcast feed, comments hidden only for those five feeds, and the author line only for news.